The view-binding class for the withholding agreement screen looks up its views through `Utils` helpers named only `a`, `b` and `c`. The names do not say which call finds a required view, which one finds and casts it, and which one only casts. Other binding classes, such as the one for automatic deduction, already call `findRequiredView` by its descriptive name, so the project mixes two styles. The binding should call the descriptively named helpers, with the same views, ids and listener wiring as today. This makes it readable and consistent with its sibling bindings.

Today the constructor of `WithholdingAgreementActivity_ViewBinding` binds `webView`, `ivClose`, `tvTitle`, `reTitle`, `llContainer` and `pg1` through `Utils.c`, which takes a source, an id, a description and a class. `line` comes from `Utils.b` with no type. `ivBack` is fetched as a plain view with `Utils.b`, narrowed to `ImageView` with `Utils.a`, and that view is kept in `ivBackView` so the debouncing click listener can call `onViewClicked` and be detached on unbind. The argument shapes match three helpers: a typed required lookup, an untyped required lookup, and a cast of an already found view. Why they carry single letters is unclear. The automatic deduction binding already calls `Utils.findRequiredView` by name, which shows the descriptive names are available.

I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, and keep every argument as it is. I could add local wrappers or a comment explaining each letter, but that keeps the unclear names in place and leaves this file out of step with the other bindings. A straight rename to the existing helpers is the smallest change that reads clearly.

The `ivBack` case needs care. It must still find the view first, then cast it, and store the same view for the listener and for unbind, so only the two helper names change there. `line` stays untyped. The same substitution belongs in the rule, success, automatic deduction and invoice detail bindings, and probably in other binding classes still using the letter names, which I'll search for. I also need to confirm that no other code still calls `Utils.a`, `b` or `c` before assuming they are unused.

A test should inflate the layout and bind it. It should check that each field is non-null and of the expected type, and that tapping `ivBack` reaches `onViewClicked`. It should also check that unbinding clears the fields and detaches the listener, as it did before.